Logging guards in this class, and in many other classes across the app, pass bare numbers such as 0, 1, 2 and 3 to Log.isLoggable. A reader cannot tell which level each number means without looking it up, and it is easy to pick the wrong one. The guards should name the level they check so the intent is readable. Which messages are logged at each configured level must stay exactly the same.

In ConnectivityChangedReceiver, onReceive guards its logging with Log.isLoggable(3) and Log.isLoggable(2). The other guards in the class use 2 as well. The same pattern repeats elsewhere: 0 guards a Log.error, 1 guards Log.info, 2 guards Log.debug and 3 mostly guards Log.trace. From that usage I read the scale as 0 = ERROR, 1 = INFO, 2 = DEBUG, 3 = TRACE. Before relying on it, I need to confirm that Log exposes TRACE, DEBUG, INFO and ERROR with exactly those values, since the whole change depends on that mapping. I'll replace every literal with the constant of the same value rather than adding level-specific helper methods. That keeps the edit mechanical and leaves the isLoggable call shape alone.

The edge cases are guards whose number doesn't match the method they protect. Here, the first check in onReceive uses 3 but calls Log.debug. In ContactUtil, 3 guards a Log.error, and in PictureSourcePlugin, 3 guards a Log.debug. For this pass I'm translating by numeric value, so those become TRACE. Whether those guards should match their log call is a separate question I'll raise on its own. MonitorReporter has comments that still talk about "level 3" and "level 1", so they probably need rewording too. The sweep has to reach every caller, not only the classes I'm touching now. A test should pin down the constant values and check that isLoggable gives the same answer for each named constant as it did for the old literal at every configured level.